The view-pager adapter extends and takes unclear single-letter library types (q, i_2) in place of the real AndroidX fragment pager classes. Activities that build tab pages from the support fragment manager need an adapter that accepts a normal FragmentManager and reads clearly.

TabPagerAdapter currently extends a class named q and its constructor takes an i_2, both imported from d.l.a. Those names say nothing about what they are. Callers such as the home screen and the scorecard screen want to pass getSupportFragmentManager() directly, and that returns androidx.fragment.app.FragmentManager. So the adapter should extend FragmentPagerAdapter and take a FragmentManager, with the constructor simply calling super(fm). The fragments and pageTitles lists stay as they are. I am keeping FragmentPagerAdapter rather than the state-saving variant because there are only a couple of pages, and they probably should stay in memory.

The surrounding network code is getting the same treatment, using real Retrofit and OkHttp types. I still need to check that the overrides further down (getItem, getCount, getPageTitle) use the real method names so they match the new superclass. A test should build the adapter with a fragment manager, add two fragments with titles, and check that the count, the items and the page titles come back in order.